FingerPrintLoginActivity, like many other activities across modules, still extends the placeholder base class BaseActivity2. That class should go away, and every activity should share the project's real base activity, com.calverex.stencil.base.activity.BaseActivity, so that common behaviour lives in one place.

FingerPrintLoginActivity currently extends BaseActivity2. Many other activities do the same: the personal helper, dealer code, expiry, gallery picker, deauthorize, camera list, web view, settings, migration and gesture guide screens. That keeps a second base class alive alongside com.calverex.stencil.base.activity.BaseActivity. I could add a typealias or leave BaseActivity2 as a thin subclass, but that only hides the duplication. Moving each activity straight onto BaseActivity lets BaseActivity2 be deleted once nothing references it.

For this class the work is just the import and the superclass; the rest of the body stays untouched. I still need to check that BaseActivity provides every member the activity relies on from its parent, probably things like toolbar setup or getPageName, with matching signatures, so that overrides still compile. The remaining subclasses need the same edit. A test should confirm that the fingerprint screen still finishes at once when no FingerUser is stored, and that it still launches the fingerprint flow when one is.